Crash reporting has a new entry-point name, and the Koin upgrade now flags access to the scope registry as internal API. UpdateWorker no longer builds cleanly. It should compile again and keep sending refresh failures to the crash reporter, still returning success.

Today doWork catches a failed refresh and logs it. It then reads GlobalContext.getOrNull() again and calls error() if it is null. Otherwise it resolves CrashReporter from koin.scopeRegistry.rootScope and calls report(null, failure). The CrashReporter contract now exposes handleException instead of report. NoOpExceptionHandler serves as the CrashReporter fallback elsewhere, so the reporter probably now lines up with a shared exception-handler shape. The fallback is also referenced as NoOpExceptionHandler.INSTANCE in the widget update path. Separately, reaching scopeRegistry now needs an opt-in to KoinInternalApi.

I could swap the root-scope lookup for GlobalContext.getOrNull()?.get<CrashReporter>(), as updateGlanceWidget does. That would avoid the internal API. I'm keeping the current lookup so resolution behaves exactly as before, and I'm putting @OptIn(KoinInternalApi::class) on doWork alone so the opt-in stays narrow. The null-Koin path in the catch block is left as it is. Every other caller of report needs the same rename, which still needs a look. A test should register a fake CrashReporter, force the refresh to fail, and check two things: that handleException receives null plus the original throwable, and that doWork returns success.